On the info list, after Reset puts the list back in time order, tapping the price tab does not sort by price again. Also, an earlier query's results can arrive late and replace the newer list. Sorting should follow the highlighted tab, and only the latest query should fill the list.

The sort observer in InfoListFragment reacts to "time" and "price" by recolouring tvTime and tvPrice, but it never updates sortViewId. When Reset switches the sort back to "time", the highlight moves but sortViewId probably still holds R.id.tvPrice. The tab click logic then likely treats a price tap as a repeat and does nothing. I will set sortViewId in each branch so the observed value stays the single source of truth, rather than patching the reset handler by itself. Other paths change the sort too, and they should all agree with the highlight.

The second problem is in how each query builds its list. It creates a fresh InfoViewModel, and every one stays observed under viewLifecycleOwner, so a slow earlier query can still overwrite the adapter. Before replacing infoViewModel I will remove the old info() observers, guarded by isInitialized for the first query. MyInfoActivity builds its list the same way in bindDataSource, so it needs the same guard. The test should search, reset, search again and expect time order. It should then tap price and check that the previous view model has no observers and that the list comes back in price order.